The app writes shopping list documents with field names that don't match what Firestore expects. New lists and list updates still use the old names for the color, member ids, vibrant flag and member avatar/join time. A created list should store colorName, memberIds, members with avatarUrl and joinedAt, and vibrant. An update should write the same names, so lists read back correctly.

Today createShoppingList builds an FsMember with photoUrl and joinedOn. It also builds an FsCreateShoppingList with toneName, allowedUserIds and isVibrant. updateShoppingList sends toneName and isVibrant in FsUpdateShoppingList. FsMember now declares avatarUrl and a joinedAt of type Timestamp, so the old argument names no longer match it. The list classes probably need the same renames. I'll keep the draft side as it is. draft.toneName still feeds colorName, and the per-user emoji map still goes into vibrant. Renaming the draft too would spread the change into UI code for no gain.

The update still leaves out members and member ids. Vibrant carries only the current user's entry, so I'll adjust the comment that names that field. The list DTO classes probably have to be renamed to match. A test should check that a created list has colorName, memberIds equal to the creator's uid, a Timestamp at members.<uid>.joinedAt, and vibrant mapping the uid to the flag. It should also check that after an update the name, emojis and vibrant change while memberIds stays the same.